When there is nothing to describe, such as no title and no URI, sharing the current audio item still produces the listening_to message around an empty string. The result is a hollow "listening to" line. An empty result should come back as an empty string, with no wrapper. This should hold the same way in every radio activity.

buildListeningText builds statusText from the title, then artist/album/year in parentheses, then the uri for remote items. Without a title it uses the uri alone. If none of that applies, statusText stays "". The method then always returns getString(R.string.listening_to, statusText), so an empty description still comes back as a non-empty template sentence. Callers probably can't tell that nothing meaningful was built. The fix is to wrap only when statusText.length() > 0 and otherwise return the empty string. A trim-based check is one alternative, but I'm keeping a plain length check to match the sibling activities.

The comment above the method says the result is always wrapped, so it needs updating. The same return sits in Radio153430, Radio153431, Radio153432 and Radio153434, each with its own comment, and they should all change together. A test should confirm two things. First, an item with no title and no uri yields "". Second, a title-only or uri-only item still gets wrapped in listening_to.